The fragment showing the user's own timeline has several package-private helpers named only a, b, c, d, e and f. You cannot tell from a call site what they do, and the class comments are worse for it: the firstLoad note says that onResume "skips e()", and another says a helper behaves "unlike c()". Other timeline classes nearby are being tidied into clearly named pieces. These helpers should get names that say what each one does, and the comments should refer to them by those names. Runtime behaviour must not change.

Each helper has a narrow job. b() reads the "me_refresh" flag once, triggers a first-page reload if it is set, and resets it to false. c() shows or hides the message badge, and only when headerView is non-null. d() does the same for the draft badge but does not null-check headerView. a(boolean) updates the friends-request badge. e() re-arms firstLoad while the fragment is hidden; otherwise it calls b(true) and refreshes the three badges. f() empties scanContents without touching the list handler. o() runs on every resume and show and calls b(), c(), d() and a(false) in that order.

I am going to name them for their jobs: checkRefreshFlag, updateMessageBadge, updateDraftBadge, updateFriendsBadge, reloadIfVisible and clearContents. The one trap is b. The no-argument b() is the refresh-flag check, but e() also calls b(true), which is a different overload taking a boolean, probably the actual reload. Only the no-argument version gets renamed here. I will leave b(true) alone in reloadIfVisible, because mixing the two would silently change which method runs. o() and k() keep their names for now so this step stays small and easy to check.

I could add comments above each letter method and leave the names as they are. But the confusion happens at call sites and in cross-references such as the firstLoad javadoc, and names fix that where comments cannot. So I will rewrite the firstLoad comment to say that onResume skips reloadIfVisible() after creation. The note in updateDraftBadge will also contrast it with updateMessageBadge() by name. The lack of a null check in the draft and friends badge updaters stays as it is, because this is a rename and not a behaviour fix.

Every caller needs updating: onResume, onHiddenChanged, o() and the else branch of reloadIfVisible. The methods have no access modifier, so they are package-visible. Other classes in the package might call them directly, for example to refresh badges after posting or to clear contents, and I still need to search for that before renaming. The same goes for any other overload of a or f that a careless rename could catch.

There should be no change in behaviour, so tests should pin down what already happens. On the first resume after creation, firstLoad is false and no reload occurs. Calling reloadIfVisible while hidden sets firstLoad back to true, and the next onHiddenChanged(false) performs the load. The message badge shows a positive count and is hidden at zero. The "me_refresh" flag triggers a reload only once and then reads false. clearContents empties the list and leaves the handler untouched.